The home screen crashes with a NullPointerException when no city is stored in the app settings, for example right after install or before a location is chosen. This happens when a community item is checked or when the title bar's community drop-down is tapped. Both actions should work, or quietly do nothing, instead of crashing.

In HomePanel, onItemChecked reads AppSettings.getPoiReturnInfo() into currentCity and then calls currentCity.getName() right away. The drop-down click handler checks only AppSettings.isGuideShown() before calling AppSettings.getCity().getName() to build the UrlParams for CommunityListActivity. Both getters can probably return null when nothing has been saved yet, and then the app crashes. For switchCommunity I pass an empty city name when currentCity is null. That way the community id still gets switched, and the authed-house and function loading calls that follow still run. Skipping the whole handler would drop the id the user just chose. For the drop-down I add a null check on getCity() to the isGuideShown() condition, because launching the list without a city name is probably useless.

NewHomePanel has the same drop-down handler, so it needs the same guard. I still need to check whether switchCommunity treats an empty name correctly. Tests should cover both paths with a null city: onItemChecked must not throw and must still call switchCommunity with the id, and tapping the drop-down must not start the activity.